ApiResponse and its implementations take callbacks of an unclear UnaryCallback type, so callers cannot pass ordinary Kotlin lambdas or get type checking on what they receive. Callbacks should use standard Kotlin function types, with success and failure callbacks typed to the body and error types.

Right now isSuccessfulOrElse and map on ApiResponse take UnaryCallback. It is untyped, so nothing ties onSuccess to T or onFailure to E, and Kotlin callers have to adapt to it. I want isSuccessfulOrElse to take Function1<? super T, Unit> and Function1<? super E, Unit>. I will leave map's parameters as raw Function1, because the current implementations in AbstractApiResponse and MappedBodyResponse call onSuccess with the response itself and cast the result to ApiResponse. Giving map precise types means rethinking that contract, and I am not doing that here.

Every override has to follow the interface. That covers FailedResponse, FakeApiResponse, RetrofitResponse, MappedBodyResponse, MappedErrorResponse and AbstractApiResponse. In MappedErrorResponse the ContinuationLambda becomes a plain lambda that calls notifyMappedError. In RetrofitResponse the lazy delegates move to LazyKt.lazy. In FakeApiResponse the default headers become MapsKt.emptyMap(). I still need to check the remaining callers for the other unnamed.* types.

Tests should pin down that a success calls onSuccess with the body and a failure calls onError. A null body or null errors must call neither callback. MappedErrorResponse must map errors before handing them to onError, and a Kotlin lambda must compile as a callback.